The data binding models pass variables to their layouts by bare integer ids such as 43 and 5. Those numbers are tied to one build of the generated binding-id table, so adding or renaming any layout variable can shift them. The full bind then throws a misleading "variable not found" error, and the partial rebind may set the wrong variable without any notice. The ids should follow the layout variables by name.

Today setDataBindingVariables calls setVariable with 43 for viewModel and 5 for clickListener, and throws IllegalStateException when the call returns false. The partial rebind repeats the same literals but ignores the return value. The real ids come from the generated BR class, which the data binding compiler probably renumbers as variables are added across the project. Once that happens, the literals point at a different variable or at none. The full bind fails with a message blaming the layout. The partial rebind is worse, because it can quietly write a Header into an unrelated slot.

I am replacing every literal with its BR field: BR.viewModel and BR.clickListener. I am not just updating the numbers, because new numbers would go stale the same way. Both overloads have to change together, since the full bind's comment says the ids must agree. The sibling models (ShareNewConversation, CountryItem, CarrotPicker, ConversationsWelcome, StockPendingOrders and others) have the same problem and need the same fix, including height, howItWorksClickListener and showDivider. I still need to check that the right BR class is imported or resolvable from each model's package. A test should bind each model to its real layout and assert that the full bind does not throw. It should also assert that a partial rebind with a changed viewModel reaches the binding's viewModel variable.